The test helper that lets the clock run is imprecise. Any duration that is not a multiple of 100 ms moves the clock past the requested time. Work already queued for services is not picked up before time starts moving. Timer tests need the clock to stop exactly where they ask so they can check remaining time, finish and history.

Right now `advance(millis)` loops with a counter that grows by 100 on each pass. Each pass idles the main looper for 100 ms and then calls `runServices()`. So a request like 50 or 250 always rounds up to the next full 100 ms. The loop also counts its own steps and never reads the real clock. If the clock has moved some other way, the helper cannot tell. Services are only run after the first idle, so anything started just before the call misses its first slice.

I'll call `runServices()` once up front. Then I'll take an end time from `SystemClock.uptimeMillis()` and loop until the clock reaches it, idling at most 100 ms or whatever is left. Stepping in small chunks, instead of one big idle, still gives services a chance to run between ticks. A zero duration now just runs services. This matters more now that the service posts its stopped report to the main handler instead of calling back directly. Tests should check that a countdown ends exactly at its set time.